The private and public helpers in the Log class use single-letter parameter names: `i` for the length cap in `limit`, `a` for the byte array in `toHex`, and `x` for the value in `debugByte`. A reader has to work out from the body what each one means. The parameters should have descriptive names so the helpers explain themselves. The cost of unclear names is highest in `debugByte`, which is public and compares its argument against the frame marker constants. Behaviour, output format and signatures other than the parameter names should stay exactly as they are.

Three helpers in Log take single-letter parameters. `limit(String s, int i)` truncates `s` to at most `i` characters using `Math.min(s.length(), i)`. `toHex(byte a[])` builds a char buffer twice the array's length and writes each byte as two hex digits from `HEX_CHARS`, masking after the unsigned shift. `debugByte(int x)` prints " SOF ", " EOF " plus a newline, or " ESC " when `x` matches the `LockConstants` markers. Otherwise it prints " 0x" followed by two hex digits of the low byte. In `limit` the `i` reads like a loop index rather than a maximum length, and in `toHex` the `a` clashes visually with the loop counters `i` and `j`.

I'm renaming them to `maxLength`, `bytes` and `value`, and I'm not restructuring anything. There is an obvious temptation to also clean up the odd indentation in `debugByte` or switch `StringBuffer` to `StringBuilder`. That would mix behavioural or stylistic churn into what should be a pure rename, so I'm leaving it alone. The loop variables `i` and `j` in `toHex` stay as they are, because they are conventional indices. The `s` in `limit` is left too, since it is a plain string being truncated. I need to replace every occurrence inside each body, including both `HEX_CHARS` lookups in `toHex` and in `debugByte`. A missed one would not compile, because the old name would no longer exist.

Java parameter names don't affect callers, so no other code needs updating. Existing behaviour is what a test should pin down. `limit` should return the whole string when it is shorter than the cap and truncate exactly at the cap otherwise. `toHex` should render negative bytes such as 0xFF as "ff" and an empty array as "". `debugByte` should still print the SOF/EOF/ESC markers for the constant values and " 0x" plus two hex digits for anything else.